The fields MainActivity exposes for the ad view and its host have vague names, `overlay` and `uiHolder`, and TengAd's `runnable` says nothing about its job. Readers of RaceScene's pause and exit-dialog code can't tell these are ad-related. Rename them so the intent is obvious, with no behaviour change.

RaceScene calls `overlay.show()` when a pause is requested outside states 5, 3 and 2. While the exit dialog is open, every touch reposts `uiHolder.runnable` on `uiHolder.handler` with a 10 ms delay. Both fields are just aliases set in MainActivity from the TengAd instance: `overlay` is its `adView` and `uiHolder` is the TengAd itself. The runnable is a HideAdTask, whose javadoc still calls the thing it hides an "overlay". The generic names hide what actually happens: the pause screen shows an ad, and touches in the dialog schedule hiding it.

I'll rename them in place to `pauseAdView`, `adHost` and `hideAdTask` rather than routing through `tengAd` directly, because keeping the public aliases limits the churn to a rename. Every reference has to move together: the two RaceScene call sites, the field declarations and assignments in MainActivity and TengAd, the HideAdTask javadoc, and ShellTest and MainMenuTest, which read `overlay.showing` and clear the handler's callbacks. The tests should keep passing unchanged apart from the names, which shows the behaviour is identical.